On the SOC Fountain device screen, the TDS value is what you tap to get the "about TDS" explanation. Its text colour does not stand out from the colour drawn behind it, so users may not be able to read the value or spot that it opens an explanation. The number needs to be legible against its background, and a test should guard against the colour clash coming back.

The existing test wf8TdsAndLowWaterExplanations opens the SOC Fountain screen from home, clicks tds_tv, and checks the TDS dialog's title and content. It then checks the low-water prompt. It never checks whether tds_tv can actually be seen. The text colour is probably set in the layout or style to the same colour as its container's background. The fix itself is a colour change in the screen's resources, probably a layout or colour file, and that still needs a look.

For the test, I compare tds.getCurrentTextColor() with the colour behind the view. A small helper, colourBehind, walks up from the view through its parents and returns the first ColorDrawable background. If no view in the chain has one, it falls back to Color.WHITE, which assumes the window is light. This does not handle gradient or image backgrounds, since those are not ColorDrawable and get skipped. The helper needs the Color and ColorDrawable imports, and the check needs assertNotEquals. I put the check before the click so it describes the screen as the user first sees it. Inequality is a weak bar, because a near-identical shade would still pass, but it pins down exactly this clash without fixing the chosen colour in place. In the same pass, another test moves from a manual child-index click to AppDriver.tap by name, and a new rule test checks that the water-level marks stack top to bottom.